In the settings logout confirmation, the loading dialog is held in a one-letter variable, `d`. Someone reading the success and failure callbacks has to trace back to see what `d.dismiss()` closes. It sits right beside `dialog.dismiss()`, which makes it easy to confuse the two. The name should say what the object is, and behaviour should not change.

When the user confirms logout in SettingFragment, the positive listener creates a LoadingDialog with the text "Loading...", shows it, and calls QiWuService's logout. In both the success and the failure paths, the callback posts to the view and dismisses the confirm `dialog` and the loading dialog `d`. Because the two names are so close, a reader could easily think `d` is just another handle on `dialog`. I am renaming it to `loadingDialog`. I am not adding a comment next to each dismiss call, because the name explains itself wherever it is used.

This is only a rename inside the lambda, so there is no risk of shadowing and no behaviour change. I need to update the declaration, the `show()` call, and both dismiss sites. Missing one would not compile, and that is the real check here. A test would only confirm that both dialogs still close on success and on failure. CardFightUIControl has the same kind of `d` for its progress ratio, and it gets a matching descriptive name at the same time.